Applying or undoing a text format on a row range reads row styles from the wrong sheet. It uses an index one past the last sheet instead of the sheet the action targets. Formatting should use, and restore, the styles of the sheet the action works on.

Both places that look up the design sheet, the snapshot path and the restore path that removes cached rows, call wb.getSheet(wb.getSheetCount()). A count is one past the last valid zero-based index, so this probably returns null, throws, or lands on the wrong sheet, depending on how getSheet handles bounds. It also ignores the sheet the action targets. The action already carries this.lineIndex, and the comment says row styles should match canZoomOut, so I'll use this.lineIndex in both lookups.

I'm not using something like getSheetCount() - 1. That would only give the last sheet, which is still wrong whenever the user is working on any other sheet. The snapshot and restore paths have to read the same sheet, or undo would restore styles from a different place. I still need to check that lineIndex is set before the snapshot runs. A test should format and undo rows on a sheet other than the last one in a workbook with several sheets, and check the styles are read from and restored to that sheet.